Analytics calls in our activities go through a static global helper. That hides the dependency and makes tracking hard to swap out or check in tests. The wine list screen should send its screen-show and sort/filter bubble events through the activity's own analytics instance, as other screens are being moved to do.

Right now the wine list base activity sends two events through static calls on Analytics. The first is WINE_LIST_SCREEN_SHOW, with the list name, sort label, and filter names whose whitespace runs are turned into underscores. The second is WINE_LIST_BUTTON_SORT_AND_FILTER, sent when a filter bubble is toggled, with "Bubble-activate" or "Bubble-deactivate" depending on category.isSelected. The same move is under way in AddWineActivity, NewPasswordActivity, WelcomebackActivity and others. There, calls go to a lowercase analytics instance, which is probably provided by BaseFragmentActivity, since every one of these activities extends a base activity. I should confirm where that field lives and when it is set, so it is ready before onCreate-time calls like the ones in NewPasswordActivity.

Here I only switch the receiver to the instance field and keep the event names and key/value pairs exactly as they are, so the dashboards don't shift. Only WelcomebackActivity also renames some methods, to sendSignInMethod and identify. The track method here keeps its name. A test should check that both events reach an injected tracker with the same parameters as before, including the underscore-normalized filter list.